Many data binding classes fail to compile. Their static inflate and bind convenience methods call a default-component lookup on DataBindingUtil whose name is the class name spliced into "getDefaultComponent", for example getDefaultQuestionnaireOverviewRowBindingomponent. These should call the real getDefaultComponent method, so the project builds and the bindings use the app's default binding component.

In QuestionnaireOverviewRowBinding the three shortcut methods — inflate with root and attachToRoot, inflate with only the inflater, and bind with a view — each pass DataBindingUtil.getDefaultQuestionnaireOverviewRowBindingomponent() to the overload that takes a component. That name looks like "getDefaultComponent" with the class name written over its "C", which is probably why the same broken pattern turns up in many other binding classes. DataBindingUtil probably has no such method, so this cannot compile.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places, so the shortcuts keep delegating to the component-taking overloads and only the argument changes. I could pass null instead, but using the default component keeps any app-wide binding adapters in effect. The same edit is needed in every affected binding, including BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, the ProgressPlan and Questionnaire bindings, and probably others. The check is that the module compiles, and that searching for the "Bindingomponent" suffix finds nothing.